Three Robolectric test classes each carry their own copy of the same routine: find the latest quick-action popup, click the entry with a given title, and let the main looper run. These are AisleViewActivityTest, ItemViewActivityTest and ShoppingListViewActivityTest. The copies differ only in names and in the failure message. This makes the tests harder to keep in step. If the popup's layout or the way Robolectric exposes it changes, all three must be fixed by hand. The wanted outcome is one shared way for these tests to pick a popup action, with the same test behaviour as today.

Today AisleViewActivityTest has a private pick(action) method. It fetches the latest PopupWindow from the application's shadow and treats its content view as a ViewGroup of TextViews. It clicks the child whose text equals the action, idles the main looper, and fails with "not offered" if nothing matches. ItemViewActivityTest inlines the same loop inside popup(name, action). ShoppingListViewActivityTest has popupItem(title), which calls its own idle() helper, presumably the same looper idle, and fails with "not in the popup". The logic is the same in all three. Each class also has to import PopupWindow, ViewGroup, RuntimeEnvironment and, in two of them, fail, only to support that loop.

I'll pull the routine into one package-private final class in com.ixnonix with a private constructor and a static pick(title). I'll keep it next to the tests rather than in a shared base class. The three tests already have their own setup and helpers, so making them extend something would tie together classes that only share this one operation. A static utility is the least invasive option. The helper idles Looper.getMainLooper() directly instead of relying on any one test's idle() method. I'll use the "not in the popup" wording for the failure.

In this file I replace each pick(...) call with QuickActions.pick(...): Show/Hide Aisles, Add Item, and Re-arrange Aisles. Then I delete the private method and the imports it alone needed, which are ViewGroup, PopupWindow and RuntimeEnvironment. TextView, Looper and ListView stay because other helpers here still use them. fail also probably stays, because the name-lookup helper above is followed by an AssertionError path and other code may call it. In the other two tests, popup and rowAction keep their names and now delegate to the shared helper, and mainActionPopupOpensSettings calls it directly.

This is test-only code, so no new test is needed. The existing tests must still pass unchanged. They pin down that the click reaches the right popup entry and that the looper is drained before the assertions read started intents or dialogs. One edge case: the cast of every child to TextView holds only if the popup holds nothing but text items. That is the same assumption as before, so nothing changes there.